The section list renderer imports PagedListEntries under the alias ColumnHelper. That name suggests a generic layout helper and hides the fact that it renders paged list entries. Readers have to trace the import to know what is actually called. The code should refer to the type by its real name, with no change in behaviour, matching the de-aliasing being done across the codebase.

SectionListRenderer builds a PagedItemsContent with a different index (0, 1 and 2) in three separate branches. Each branch then calls ColumnHelper.itemList with the same modifier, padding, flags, composer, changed mask and the 506 default bitmask. ColumnHelper is only an import alias for app.transactions.PagedListEntries, so it adds nothing except a misleading name. Other files are getting the same cleanup, for example CountryPicker, FormInput and ItemList becoming CountryEntries, AnyFormInput and ImmutableList. Keeping this one file aliased would be inconsistent.

I'll drop the alias from the import and rename the three call sites to PagedListEntries.itemList. All arguments stay exactly as they are. I'm not renaming the class or adding a local wrapper, because the goal is to show the real type, not to add another layer. The other aliases in this file (SectionItemRow, PaddingModifiers, ItemSnapshots) are outside this task. I still need to check that nothing else in the file refers to ColumnHelper, or compilation breaks, and that no other import already uses the simple name PagedListEntries. Behaviour should be identical, so a compile plus the existing list rendering tests should be enough. No new test is needed.